The task bean does not fit how the rest of the code uses it. Its day, week and time labels are plain getter functions, so Kotlin callers cannot read them as properties named day, week and time. Also, restoring a task from a Parcel passes possibly-null strings into constructor slots that probably need non-null values, which the compiler rejects. I want the labels readable as properties, with the same text as today, and parcel restoring that builds again without changing the read order.

Right now TaskBean has three functions. getDay formats calendar.day with Locale.US. getWeek uses calendar.week as an index into R.array.week_string_array. getTime returns "All Day" for all-day tasks, or a "start - end" range formatted with the HH:mm mFormat. I want Kotlin code to read these as task.day, task.week and task.time, so I am turning each one into a read-only val with a custom getter that has the same body. The values are computed on each access, as before, so a changed calendar or isAllDay still shows through. From Java, the getters compile to getDay, getWeek and getTime, so probably no Java caller needs to change. Kotlin callers that call the old functions with parentheses do need updating, and I still have to search for those. The comment about calendar.week having to stay inside the array bounds stays, because the indexing is the same.

In the Parcelable creator, Parcel.readString() is typed String?. The second, third and eleventh constructor arguments are probably declared as non-null String, so those three reads need !!. The trade-off is that if the writer ever puts null into one of those fields, restoring throws a NullPointerException instead of carrying the null along. I need to check that writeToParcel never writes null there. The argument order must still match the write order, as the existing comment says. I could make those constructor parameters nullable instead, but that would spread null handling to every reader of those fields, so I prefer the non-null assertion.

A test should write a TaskBean to a Parcel and read it back, then compare the fields. It should also check that time is "All Day" when isAllDay is true and the formatted range otherwise, and that day and week match calendar.day and the week_string_array entry.